The Configuration field named offlineFlag actually records that the user's account was deleted, and callers already treat it that way with "user deleted" logs and dialogs. The misleading name confuses readers, so the state, getter and setter should say what they mean.

Right now Configuration keeps a protected boolean offlineFlag, exposed through isOfflineFlag and setOfflineFlag. The only callers I know of use it for the deleted-account case. LogoutHandler sets it to true when the logout cause is UserDeleted. The login, OAuth2 and welcome screens check it and show the user-deleted dialog or open family members. AutologoutWarningDisplayer clears it in disableAutoLogin. The name says "offline" while every use means "deleted", and it sits beside reservedFlag and userDisabled, which makes it look like an unrelated connectivity flag. That is the whole problem. The behaviour is fine.

I'll rename the field to userDeleted, with isUserDeleted and setUserDeleted, to match userDisabled and its accessors. I won't keep a deprecated alias, because a second name for the same state would keep the confusion alive. Every call site has to move in the same step: LogoutHandler, AutologoutWarningDisplayer, AndroidLoginScreen, AndroidOAuth2WebViewScreen and WelcomeScreenHandler. Subclasses of the abstract Configuration that touch the protected field directly still need a look. So does any code that saves or loads the value, in case it is stored under a key derived from the old name. If it is, the stored key has to stay the same, or a saved "deleted" state would be lost on upgrade. A test should check that the UserDeleted logout cause sets isUserDeleted, and that disableAutoLogin clears it.